Enum-style int constants (1..n, where a constant's ordinal is its value minus one) are handled by two separate helpers under different names and packages. The chart code uses one, and the sleep utilities use the other. The Axis class is also moving its grid settings to new names, and the chart view has to follow. I want a single shared helper for this convention that every caller uses, with the chart view reading the renamed Axis fields. Nothing visible should change: the same axes, the same grid lines, and each axis setter reaching the same axis.

Right now ChartView sizes its axes array with StringBuilders.newArray(2).length, which gives two AxisConfig slots: index 0 for x and index 1 for y. The setters setAxisTitleText, setAxisScale and setAxisFormatter turn an axis constant into an index with StringBuilders.axisIndex. Grid drawing reads three fields from each axis's Axis scale: gridMode, gridValues and gridLineCount. Mode 3 draws a line at each explicit value through toPixel. Mode 2 draws count lines spaced evenly, starting at one step. Any other mode draws nothing. Elsewhere, SleepUtils checks its array lengths against EnumValues.of(14).length, so the same "enum of n constants" idea exists under two names.

I'm merging these into one class, util.StringBuilders, with values(count) returning 1..count and ordinal(value) returning value − 1. These names say what the calls mean in enum terms, which newArray and axisIndex did not. The class name itself is unclear for what it does. I'm keeping it anyway so the chart files only need their import switched from t to util. An alternative the code invites is to hard-code 2 and axis − 1 in ChartView. I'd rather not, because the 1-based constant convention should stay in one place. In the grid code the work is just a rename: gridMode becomes divisions, gridValues becomes ticks, and gridLineCount becomes precision. This has to match the Axis field renames, which I still need to check in Axis itself. The branch conditions, the casts and the drawing calls stay the same.

Edge cases: values(2).length is still 2, so the array size doesn't change. ordinal maps the constants 1 and 2 to 0 and 1, exactly as the index lookup did before, assuming axisIndex was also value − 1. I'll confirm that against the old helper before removing it. An out-of-range constant still indexes outside the array. For mode 2, the existing comment says a count of 0 draws nothing, and the loop bound keeps that true.

Other places need changes too. The two other chart files need their import moved to util.StringBuilders. SleepUtils needs to drop EnumValues in its code and in its doc comment. ChartView probably also needs its import updated. The old t.StringBuilders and util.EnumValues can go once nothing references them. Tests should check that values(n) returns 1..n and that ordinal(v) is v − 1. They should also check that each axis setter with a given constant changes the expected AxisConfig, and that both grid modes draw the same lines they drew before the field rename.